The shared three-argument dispatcher still calls its dialog-text and comment-toolbar bodies through single-letter names such as DialogTexts.d or CommentToolbarItems.k. Reading the switch gives no idea which slot each id draws. The comment-toolbar bodies now take the real Compose RowScope and Composer types, and the dispatcher should cast to those instead of the old unnamed ones. Each case should read as the content it renders, so that adding or moving a toolbar or dialog slot does not mean guessing which letter belongs to which button.

Today ComposableRefDispatcher switches on its id and forwards the three untyped arguments to a fixed static body. Cases 0 to 4 go to DialogTexts.d, h, g, e and f. Cases 24 to 28 go to CommentToolbarItems.b, e, l, i and f. The default branch catches every id above 28 and every negative id, and it goes to CommentToolbarItems.k. Every one of these calls casts its arguments to ok2, w90 and Integer. From the way DialogTexts builds its labels I can match each id to a slot. Id 0 backs downloadInstallLabel, 1 exitAppButtonLabel, 2 knownLabel, 3 optOutLabel and 4 downloadInstallButtonLabel. From the CommentToolbarItems static block, 24 is backButton, 26 copyLinkButton, 27 downloadButton and 28 addShortcutButton. Ids 25 and the default (29) correspond to the remaining delete and edit slots.

CommentToolbarItems is moving to the real Compose types. Its fields become ComposableLambdaImpl and its bodies return Unit.INSTANCE. So the dispatcher has to call the new descriptive names, backButtonContent through editButtonContent, and cast to RowScope and Composer for those six branches. Otherwise it will not compile against the reworked signatures, or it will throw ClassCastException at runtime. The DialogTexts cases only need renaming to downloadInstallContent, exitAppButtonContent, knownContent, optOutContent and downloadInstallButtonContent. I keep their ok2 and w90 casts for now, but I still need to check whether those private bodies also take RowScope and Composer. The third argument stays Integer everywhere. I also update the comment above the default branch so it names editButtonContent.

I considered splitting the dispatcher into one small Function3 per slot. Cases 5 to 23 still serve other classes with the old types, though, and the id scheme is shared with the z30 and ComposableLambda construction sites. Keeping one class and changing only names and casts keeps the ids stable. That matters because CommentToolbarItems asks that case numbers 24 to 29 stay unique. The class also keeps implementing vy0 for now. Since SwitchableComposable is moving to Function3, this dispatcher will probably need the same step later.

A test should build each CommentToolbarItems slot and invoke it with a RowScope, a Composer and an Integer, and check that the call completes without a ClassCastException and returns Unit. It should also check that ids 0 through 4 still reach the matching DialogTexts body, and that an id above 28 and a negative id both land in editButtonContent. It is also worth asserting that no two slots share a dispatcher id.